The booking search cannot load normal flight availability or the fare calendar ribbon from the availability backend. Only fares (and the other existing calls) can be requested today. We need both lookups so the search can show results and the ribbon of nearby-date fares.

AvailabilityService is a Retrofit interface. Today it exposes a POST to "fare" that takes a GetFareRequest and returns Call<GetFareResponse>, along with the other existing methods. Nothing in it lets a caller ask for plain availability or for the calendar ribbon. I am adding two POST methods that both take a GetAvailabilityRequest as the body. The first goes to "availability" and returns Call<GetAvailabilityResponse>. The second goes to "calendar/ribbon" and returns Call<GetAvailabilityRibbonResponse>. I reuse the request type because the ribbon is driven by the same search criteria, so a separate request model would only duplicate it. The ribbon gets its own response type because its payload is probably shaped differently from full availability. The paths have no leading slash, like "fare", so they resolve against the configured base URL.

Callers have to be wired up as well. BookingDao gains thin wrappers that enqueue each call through callbackSplitter. BookingManager builds on those, and the ribbon call passes FailureCallback.EMPTY so that a ribbon failure just hides the ribbon. A test should pin down the method, path and JSON body of each call against a mock server, and check that each response deserializes into its declared type.